The logout paths in WeituoAccountManager still call older helpers from collaborating classes. These are YkfxLoginManager's login-info setter, ActionNavigator's event sender, and SessionInfo2 for the current frame id. Those collaborators now expose a different API: a current-account setter, an event recorder, and the current page id via MiddlewareProxy. Logout should clear the profit-analysis account, record the logout event, and use the correct current page when logging out by default, so the file compiles and behaves consistently.

Today notifyAccountLogout and clearBeforeLogout both begin by calling YkfxLoginManager.getInstance().setLoginInfo(null). Then they clear the AccountManager login state for MiddlewareProxy.getUserId(). doLogout fires the logout statistic through ActionNavigator.sendEvent with R.array.event_logout_wt, and logoutDefault passes SessionInfo2.getCurrentFrameId() into logoutWithCloseMode with CLOSE_ALL_MODE. Each of these points at an entry the collaborators are moving away from. The ykfx manager now holds a current account, not a login-info object. Event reporting is named recordEvent. The current screen id comes from MiddlewareProxy.getCurrentPageId(), which this class already uses for the user id. I'm changing each call site to the matching new entry point and keeping the arguments and order as they are.

The two ykfx resets have to stay identical, because both logout entry points should drop the same state before the account-store cleanup. I'm not adding wrappers or keeping the old calls alongside the new ones, since that would split behaviour between two sources of truth. I still need to check that setCurrentAccount(null) clears everything setLoginInfo(null) used to, and that getCurrentPageId returns the same kind of id logoutWithCloseMode expects. A test should check three things: after either logout path the ykfx manager has no current account, doLogout records the logout event once, and logoutDefault passes the id that MiddlewareProxy reports.